The export screen lists the kinds of data you can export (products, sales, customers, inventory movements, refunds, all data) as plain text cards. The cards are hard to tell apart at a glance. While an export runs, the only feedback is a generic "Exporting..." row near the top of the list, which doesn't say which kind is being exported. Each card should carry an icon that fits its data kind. While that kind is being exported, its card should show a small spinner where the icon normally sits. This makes the screen easier to scan and ties the progress to the choice the user made.

Today `ExportDataScreen` builds everything inside the Scaffold's content lambda. A LazyColumn shows an intro line, an "Exporting..." row with a spinner whenever `loadingState` is true, a heading, and one Card per entry in `exportChoices`. Each entry in `exportChoices` is a `Triple` of type, title and description. A card is a Column with the title and description. Clicking a card stores the type in `exportTypeState` and opens the format dialog. The dialog's title comes from looking up `it.first == exportTypeState.value` and taking `.second`. Its confirm button is a Row of PDF, CSV and Excel buttons, each of which hides the dialog and launches the matching action in `scope`.

The need is visual. Nothing on a card identifies its data at a glance, and progress is not tied to a card. Adding an icon means each entry needs a fourth field. A `Triple` can't hold it, and destructuring four positional values would be fragile. So I'm replacing it with a small private `ExportChoice` class with named `type`, `icon`, `title` and `description` fields. The dialog lookup then reads by name instead of by `first`/`second`. The icons come from the outlined set: Inventory2, ShoppingCart, People, SwapVert, the auto-mirrored Undo for refunds, and Folder for all data. Those need their imports, and the code needs `ImageVector` for the field.

The card body becomes a Row: the icon slot, then the same title/description Column. The icon slot shows a 24dp `CircularProgressIndicator` with a thinner stroke when `loadingState.value && exportTypeState.value == choice.type`. Otherwise it shows the icon tinted with the primary color. I'm keeping the existing top "Exporting..." row as well. The per-card spinner adds to it and doesn't replace it.

The screen function is getting long, so I'm pulling the list, the icon slot and the dialog buttons into their own composables. I'm naming them `exportList`, `exportIconContent` and `exportDialogContent`, and each returns `Any`. The backup screen's `renderBackupProgressItem` and `renderRestoreProgressItem` follow the same pattern, so the style matches. The extracted list needs `PaddingValues`. The dialog content takes the `CoroutineScope`, `DataExportManager` and `Context` explicitly, so the `CoroutineScope` and `Context` imports come in too. The dialog buttons behave exactly as before.

One edge case is that the spinner depends on `exportTypeState` still holding the chosen type while the action runs. Clicking a card sets it before the dialog opens, and the cards are disabled while loading. That means it shouldn't change during an export. Whether the export actions clear `exportTypeState` when they finish probably matters: if they clear it early, the card spinner would vanish before `loadingState` drops. That still needs a look in the action classes. Another case is that `exportTypeState` can still hold the last type after an export ends. That's harmless, because the spinner also requires `loadingState` to be true.

A test should pin down a few things. Each of the six cards renders its icon. With loading true and a type selected, only the matching card shows the progress indicator, and the others keep their icons. Cards are not clickable while loading. The dialog title still reads "Export <title>" for the selected choice. Each format button closes the dialog and starts its export.